In the preset list's drag-and-drop handler, each dragged item is fetched from the adapter into a loosely typed temporary and then cast on a separate line. This is noise that makes the reorder logic harder to read. The handler should read more cleanly and behave exactly as it does now.

Inside onDrop(from, to) on the TuneInPresetController drop listener, I currently pull presetAdapter.getItem(to) into an Object named toResult and cast it to TuneInItem on the next line, then do the same for the from position with fromResult. Neither temporary is used anywhere else. They exist only to be cast right away, so they add two lines around what is just two typed lookups. I'll fold each pair into a single declaration that casts the getItem result directly to TuneInItem. That leaves toItem and fromItem exactly as they are for the selected-preset handling that follows, starting with the toItem.isSelected() check.

This is a pure refactor. Calls happen in the same order, showTimeoutProgress still runs first, and the cast can fail in the same way as before. It doesn't touch null results or out-of-range positions, so nothing else in the method needs to change. A drag-and-drop reorder test, if one exists, should keep passing, and the selected preset should stay on the moved item.